Some model class names are misspelled or inconsistent. Examples are "MultImageInfo", which should read "MultiImageInfo", and "CoPublisherTemplateInfo", which should be "CoPublishTemplateInfo". Callers such as PublishPreviewDialog need to use the corrected names so the code compiles against the renamed models and reads consistently.

PublishPreviewDialog imports me.papa.model.MultImageInfo, and one of its constructors takes that type together with a BaseFragment, a View and an AudioInfo. The model classes are being renamed, so MultImageInfo becomes MultiImageInfo. The template list code moves from CoPublisherTemplateInfo to CoPublishTemplateInfo in the same sweep. Once the old class names are gone, this file stops compiling until the import and the constructor's parameter type are updated. I am deliberately leaving the parameter name multImageInfo and the constructor body alone. That keeps the rename mechanical and behaviour unchanged.

The constructor matters because CoPublisherTemplateFragment calls it with info.getImage(). That getter probably now returns MultiImageInfo, so the types have to line up. I still need to check every other reference to MultImageInfo in the project, such as adapters and request parsers, and any Gson or reflection-based mapping that depends on class names. A build is the main check. A smoke test that opens the preview dialog from the template list would confirm nothing regressed.